The close button in the food colour tune menu gets its visibility from an integer-indexed supplier that lives in the beauty menu package. From this file alone you cannot tell what index 9 or 10 means or whether the button can ever be hidden, and the menu depends on beauty code for no clear reason. The Zalta VO menu has the same problem with indexes 3 and 4. The close button should always be visible, on tablets and phones alike, and each menu should state that rule where it sets the button up.

Today the floating container is wired differently per device. On tablets the left button closes: its show condition is `new MenuValueSupplier(9)` and it uses the quick_close icons. The right button resets and shows only while `mSlider.getProgress() != 4`. On phones the left button is reset, with the same `!= 4` check, and the right button closes, with its show condition `new MenuValueSupplier(10)`. As far as I can tell, those supplier cases exist only to answer "show the close button?", and the answer is always yes. Readers still have to open another package and find the right switch case to learn that.

I could keep `MenuValueSupplier` and give the indexes named constants. That keeps the dependency on the beauty package and the indirection, just with nicer labels. A condition that always holds is clearer as an inline supplier that returns true, so I pass `() -> true` to `setShowLeftButtonCondition` and `setShowRightButtonCondition`. I also reword the setup comment so it no longer points at `MenuValueSupplier`. The reset conditions, icons and button actions stay exactly as they are. If the container re-evaluates its conditions later, a constant result behaves the same on every call.

`ZaltaVoMenuView` uses the same pattern, with index 3 on tablets and 4 on phones, so I change it in the same way and drop the import in both files. Before deleting `MenuValueSupplier` or those cases, I still need to check whether any other code uses them. A test should check that the close button stays visible on both tablet and phone layouts whatever the slider progress is. It should also check that the reset button still shows only when progress is not 4 and hides when progress is 4.